When a viewer in a live room sends a combo gift, the chat server pushes a gift-combo packet (type 0x520001), but the room shows nothing for it. Combo gifts should appear as banners naming the sender, the gift and the running count. A later packet for the same combo should keep counting on its existing banner, with group counts shown as well. No more than two banners should be on screen at once, and further combos should wait until a place frees up. Chat packets also need to reach the room's views on the main thread.

Today BoChat's reader loop decodes each batch of packets and calls every MsgListener's onReciveMsg directly on the socket thread. That was tolerable while listeners only logged or queued work, but a combo-gift banner is a view, and the room's views must be touched on the main thread. So the loop should hand each decoded batch to a Handler bound to the main Looper. Posting the whole batch as one runnable keeps packets in arrival order, and the listener list is already a CopyOnWriteArrayList, so iterating it later on the main thread is fine. PacketCodecTest then needs to idle the main looper before it counts delivered packets, because delivery now happens there.

The combo handling itself has three behaviours. Each ComboBean carries comboUuid, userName, giftId, giftCount and comboGroupNum. A second packet with a uuid that is already on screen should add its giftCount to that banner. So u1 sent with 1 and then 4 reads "x5", and no second banner appears. A combo with more than one group shows them, as in "x2 ×3组". Only two banners may be shown; a third combo goes into a waiting queue and takes a place only after a shown banner has stayed for its show time and hidden. I want the shown and waiting collections and the show duration reachable from the test, so the assertions can check real state rather than guess at it from the view tree.

The banner text needs the gift's name, which comes from the gift catalog the room loads into giftList. The test backend probably has no catalog by default, so openRoom should seed an entry for id 11 named 玫瑰 when giftCatalog is empty. The test should then wait until giftList's map holds 11 before pushing any packets. Otherwise the first banner could be built before the name is known.

Timing is the tricky part. waitUntil probably advances the Robolectric clock while it polls. Banners hide on a timer, so advancing the clock could hide them before the test looks, and the assertion would go flaky. I'll write a separate wait helper that sleeps in real time and only idles the main looper. That runs posted packet batches without moving time forward. Its timeout message should print the current banner texts and the waiting count, so a failure says what was actually on screen. Once the first state is checked, the test moves the clock forward by exactly the show duration with idleFor and waits for the queued combo to appear.

There is also teardown. The chat connection is shared, and each test registers room listeners on it. If closeRoom only closes the fake server, listeners from one test stay attached for the next. Packets could then be posted to views that no longer exist, or be counted twice. closeRoom should release the shared ChatClient first, as releaseRoom does when a user leaves a room, and then close the server.

The test pushes two packets back to back. The first holds u1 with 1 and u2 with 2 in 3 groups; the second holds u1 with 4 and a new u3. It waits until exactly one combo is waiting. It then asserts the shown banners read "@观众乙 送出玫瑰 x5" and "@观众丙 送出玫瑰 x2 ×3组" in that order. That pins the running count, the group suffix, the two-banner limit and the ordering together. Finally, after the show time passes, "@观众丁 送出玫瑰 x1" must appear.